The news list's swipe-menu click handler is written against the old yanzhenjie SwipeRecyclerView interfaces, Closeable and OnSwipeMenuItemClickListener. After the library upgrade these no longer exist, so the news fragment no longer compiles. Deleting a news item by swiping must keep working on the new library version.

NewsSwipeItemClickListener implements OnSwipeMenuItemClickListener. Its onItemClick receives a Closeable, the adapter position, the menu position and the direction. It uses the adapter position to look up the HomeInformation in owner.adapter.getItems() and reads its _id, then goes on to a retrofit Call. The upgraded library replaces that callback with SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. So I switch the imports and the implemented interface, and I read adapterPosition from menuBridge.getAdapterPosition() at the top of the method. That way the existing lookup and the request code below stay as they are. The old method ignores closeable, menuPosition and direction, so nothing else has to move.

Elsewhere, the place that registers this listener on the SwipeMenuRecyclerView probably needs a look, since the setter may have been renamed, and any other swipe listeners need the same migration. The existing comment still holds: the position must index the adapter's current list. A test should swipe an item, tap the menu, and check that the request carries that item's id.